Several fragments use leftover placeholder names that hide intent. Examples are a local called staffChooseFragment in a cart chooser's factory, and click-listener parameters named i, l and view1. Rename these to meaningful names so the code reads clearly, without changing any behaviour.

In CartDataChooseFragment, newInstance builds a local named staffChooseFragment and returns it. That name is misleading, because this is a cart chooser and not a staff chooser. The list's onItemClick takes parameters i and l and passes i to selectCart. The same patterns appear elsewhere: ChooseApplicationIDFragment has the identical staffChooseFragment local, and other fragments' item-click lambdas use i, l and view1. I'm cleaning this up across the set. In the factory I return the new instance directly, since the local adds nothing. In the listener I rename the parameters to position and id, which match what AdapterView passes.

This is a pure rename. I don't touch logic, even the odd ordering in ServicesBuySellFragment, where the element is read before the null and size check. Fixing that would change behaviour and doesn't belong in a naming pass. Nothing new needs testing. The existing behaviour stays the same: a tapped row selects the cart at that position. A quick check that it still builds and that tapping a cart still selects it is enough.